The VersionChecker singleton's constructor builds a cache directory path and a version file name, and nothing ever uses them. The constructor should do no work, and the imports that only supported that dead code should go. This keeps the update-check class clean and avoids touching external storage for nothing.

Right now the private VersionChecker constructor computes a path from Environment.getExternalStorageDirectory() plus File.separator and "xmcache". It also computes a file name from "XmVersion", GameDef.gameId and ".xml". Both go into local variables that are dropped right away, so the class's fields and the update check never see them. The only side effect is the call into Environment on construction. I'm emptying the constructor but keeping it private, so the singleton pattern stays the same. That also makes the android.os.Environment and java.io.File imports unused in this file, so they go too. I'm not moving the path into a field "for later", because nothing reads it.

This fits a wider cleanup of dead locals and redundant temporaries in related classes. One example is the unused url local in the RiskControlManager constructor. Behaviour should not change. A test only needs to confirm that the singleton still constructs and that the remote version check behaves as before.